When a finished download is saved and the user picks the first choice, the file should open through the app's current link-routing entry point. The old opener is being retired across the project, so this call site needs to follow it without changing behaviour.

SaveDoneAction is a lambda that runs after a download completes. Only choice 0 opens anything. For an m3u8 download it opens AppData.m3u8Dir plus sql.name, and for anything else it opens sql.dir plus sql.name, in both cases through Mg.open. The Mg opener from cn.obsavan.apps.luyou is being replaced by UrlRouter.openLink in other files too, such as the ERunManager code-viewer link and the extend-list load. This file has to move with them, or it keeps depending on the old router.

I keep the branch and both path expressions exactly as they are, and only swap the call. openLink takes a target string, an empty string, four false flags and a 0. That is the same argument set the other migrated call sites pass for a plain open, so I use it as-is. I don't yet know what each flag means, so I still need to check that plain open in UrlRouter treats local file paths the way Mg.open did. A test should confirm that choice 0 opens the m3u8Dir path for m3u8 downloads and the sql.dir path otherwise, and that other choices open nothing.